When a user has set the column separator to semicolon, the player fails to parse the built-in forms. Those forms are shipped tab-separated, so starting with the semicolon setting and no own data file yields broken or missing steps. The built-in forms should load correctly whatever separator is chosen.

Today, when there is no usable external file or the built-in forms are in use, the code passes the raw result of Futi.instance().readResource(...) for the built-in resource straight to getDaten. getDaten probably splits each line by getTrennzeichen(). The resource itself is tab-separated. So with a stored separator of ";" each line stays one column and the steps are lost. The fix is to bring the resource lines into the active separator before parsing: every TAB becomes getTrennzeichen(). I'll put this in one helper and use it at both places that read the built-in resource. The alternative is to have getDaten accept tabs as well. That would touch the parsing for user files, which really do use the chosen separator, so I keep the change narrow. One thing still needs a look: whether any field of the built-in data can contain a semicolon itself.

The existing test that restores the remembered BewegungNr gets an extension. It writes a separator history with ";" and starts the program. It then asserts that getTrennzeichen() is ";", that the slider and SchrittePos are still at 3, and that the built-in form yields 9 steps. That last check shows the form was parsed rather than collapsed.